CurrentTimeMillisTask extends z7.h_2 and implements y7.a_2. It exposes its behaviour through a method named a. Kotlin callers and anything expecting a standard no-argument function cannot use it directly. It should be a proper Kotlin Function0 whose invoke returns the current milliseconds, like its sibling clock wrappers.

Right now CurrentTimeMillisTask is a singleton INSTANCE. It is built with the owner class System.class, the name "currentTimeMillis" and the signature "currentTimeMillis()J". Its method a boxes System.currentTimeMillis() into a Long. The base class z7.h_2 and the interface y7.a_2 have unclear names, so nothing tells a reader that this is a function reference to a zero-argument function. Callers that want a Function0 have to go through that unclear API. The same shape is being moved to FunctionReferenceImpl and Function0 in CurrentTimeMillisSource, so I'll do the same here for consistency.

I'll import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.FunctionReferenceImpl. I'll switch the superclass and the interface, and rename a to invoke. I'm not adding a separate class or adapter. The constructor arguments already match the FunctionReferenceImpl form, so the INSTANCE line stays as it is. The header comment should say invoke instead of a.

Any call sites still calling a() will break and need a look. A test should check two things: INSTANCE is a Function0, and invoke() returns a Long that lies between the clock readings taken just before and just after the call.